On the address picker screen, tapping quickly through provinces or cities can show the wrong list. If an earlier request for areas or cities answers after a newer one, its results replace what is on screen. The user then sees, for example, the areas of a city they have already moved away from. The screen should only show results for the province or city that is currently selected.

Both loaders fire a request keyed on a field, listAreas(cityId) and getCities(provinceId). In onSuc, each one hides the loading view and, if the list is non-null and non-empty, pushes it into the adapter. The city path also caches it in cityList. Nothing checks that the response belongs to the selection that is current now. Since cityId and provinceId are instance fields that change as the user navigates, a slow earlier response can overwrite a newer one. In the city case it also poisons the cityList cache with the wrong province's cities.

I'll capture the id in a final local just before enqueueing and compare it with the field in onSuc. The result is applied only when they still match. The loading view is still hidden either way, which probably matters little since the newer request shows and hides its own. The loading flag is left as it is. I'm choosing this over cancelling the previous Call because the callbacks are created inline and no Call reference is kept. A test should fire two requests with different ids, complete the first one last, and check that the adapter and cityList hold the second one's data.